The product list adapter uses misleading local variable names in its price-binding code. The first variant of a product is held in a variable called `itemPrice`, and the formatted discount percentage is held in `documentPriceAsString`. Neither name says what the value is, so anyone reading the pricing display logic has to work out the meaning from context. The same misleading names appear in two places in the adapter. The names should be made accurate so the code reads correctly. Nothing should change in what users see: prices, discount labels and the struck-through MRP must display exactly as they do now.

In two binding paths of ProductListAdapter, the code checks that a product has a non-empty variants list and takes `getVariants().get(0)` into a final VariantModel named `itemPrice`. It then reads the price, discount percent and MRP from that object. The name suggests a price, but the object is a whole variant, and its price is read from it separately. When the discount percent is above zero, the value is formatted with DecimalFormat "#.##" into a string called `documentPriceAsString`. That string is not a price and has nothing to do with documents. It is the discount number that goes into the "%s%% off" label. Those two names are the whole problem. They make the code look like it handles different data than it does.

I'm renaming `itemPrice` to `firstVariant` because the important fact is that only the variant at index 0 feeds the display. I'm renaming `documentPriceAsString` to `discountText`, which says what the string holds. I considered extracting the duplicated block into a shared helper, since the two sites are almost identical. I'm keeping this to a pure rename so the behaviour cannot drift. Deduplication can be a separate step.

The edge cases don't change. The guard on a null or empty variants list stays. So do the `discountPercent > 0.0f` check that reveals the percent label and the inner `mrpPrice > 0.0f` check for the MRP text. The existing comment already documents the "#.##" formatting, for example 33.333 becoming "33.33". I have to apply the rename in both blocks and catch every use: the price, the discount percent, the MRP read and the format argument. A missed reference would simply fail to compile. Since the variable is final and local, nothing outside each block is affected. I'm making a similar naming cleanup in ReviewActivity, where `dataManager` holding an AppConfigManager becomes `configManager`.

Tests should pin the visible output. A variant with a discount percent of 12.5 should show "12.5% off", 20.0 should show "20% off", and 33.333 should show "33.33% off". The MRP view should become visible only when both the discount and the MRP are positive. The discounted price should always come from the first variant.